The shared client code (ApiClient) gets its network APIs and services from Koin, but the Android app never starts Koin. Anything that resolves those services therefore fails at runtime. The app should start the shared dependency graph once at startup, so every shared service can be resolved from then on.

Today App24hApplication.onCreate calls super.onCreate, then builds the database, sets the context and starts the event drain. Nothing in it registers the shared module. ApiClient probably looks up CommonApi, AnnounceApi, RMNApi and the other services through Koin, so a lookup with no running Koin context fails. I'll add a starter in the shared package that runs startKoin with a module declaring each API as a single over one shared HttpClientHandler. The application calls it right after super.onCreate, before the database and the drain work, so anything those steps touch can already resolve shared services. I'm starting Koin in Application rather than lazily inside ApiClient, because Application gives one definite start point.

The starter checks GlobalContext.getOrNull() first, because startKoin fails if a context is already running. Tests, or another entry point that starts Koin itself, must not crash on a second start. In that case the running context is kept and this module is not loaded into it. A test should check two things: after startSharedKoin, resolving CommonApi or CacheManager works and returns the same instance each time, and a second call does not throw.